ProfessionalItemUiModelHandler keeps all of its injected collaborators private, so code outside the class body cannot reach the tracer, strings, session, loggers, insurance handlers or recent-search repository it was built with. That blocks the ongoing work to move pieces of search-results and provider-item logic out of these very large classes into separate, smaller units. The wanted outcome is that the dependencies this logic needs can be read from outside the handler. Behaviour, construction and injection must stay exactly the same.

Today every constructor parameter of ProfessionalItemUiModelHandler is declared as a private val. That includes Tracer, Strings, ZdSession, DatadogLogger, NotifyMeLogger, SearchResultsLogger, ElraFenActionLogger, NotifyMeSpannableHelper, AttributionServiceManager, InsuranceSelectionHandler, InsuranceStatusLoggingHandler and RecentSearchMetadataRepository. Any function that lives outside the class cannot use them, for example an extension function in another file or a helper taking the handler as a receiver. The same holds for SearchResultsViewModel, SERPViewModel and DoctorAltaTroViewModel, which are being opened up in the same way. SERPViewModel also exposes its professionalItemUiModelHandler, so extracted code can probably reach the handler's dependencies through the view model.

I only drop private on the collaborators that extracted logic needs. The others stay private: actionLogger, featureFlagChecker, getCarrierInteractor, searchStateRepository, resultListInteractorV2, getMobileConfigInteractor, searchResultsBannersLogger, searchInteractionLogger and telneNiaBannerTextFormatter. This keeps the exposed surface as small as the refactor allows. I could thread each dependency through as a parameter, or introduce new holder classes. Both would spread signature churn across many call sites, while changing visibility does not change the constructor at all. Internal would be narrower than public, and it is worth a look if every caller sits in the same module. For now I match the plain val used in the sibling view models.

Nothing about construction changes: parameter order, types and DI wiring stay the same, and Kotlin only adds getters. I still need to check that no new public member clashes with an existing member or extension name. Existing tests should compile and pass untouched. The extracted functions should have tests that confirm they drive the same logger and tracer calls as before.